The editor's find commands (element by attribute name, by attribute value, and by element name) still go through the old XML model's document and node-selection APIs. The rest of the editor is moving to the new text package, where the editing pane owns the backing document and the element selection. Search should find and select matches through the pane itself, so that it keeps working once the old model is gone.

EditorSearch currently hands tc.getXmlDocument() to the ElementSearcher helpers and, on a match, sets the caret with setSelectionStart and then selects the node through tc.getNodeSelection().setSelectedNodes. Both calls reach into the old model layer. The other migrated code, such as InvalidLocationDialog, now calls setSelectedElements directly on the current editor pane. So I switch the document source to tc.getBackingDocument() and select through tc.setSelectedElements, still passing a one-element Element2 array. Setting the selection start at node.getStartOffset() stays as it is.

I am not adding an adapter that maps the old node selection onto the pane. That would keep the old model alive for no gain. The searcher loops and the direction and ignoreCase handling stay the same. What needs checking is that ElementSearcher's find methods accept whatever getBackingDocument returns, because their signatures probably have to change alongside. A test should run each of the three searches on a small document and check that a hit leaves the caret at the element's start offset with that element as the pane's only selected element. It should also check that a miss returns null and leaves the selection alone.